The groups screen has no record of the state it last displayed. A failed load can therefore bring up its error snackbar again and again while the failures keep coming. The screen should show the error snackbar once for each run of failures, and it should redraw only when the displayed state actually changes.

GroupsActivity currently holds the binding, an `initialized` flag, a `pendingRefresh` snackbar and a scroll listener. Nothing in it remembers what was last rendered from GroupsViewModel, so each update is handled on its own terms. A state collector cannot tell a repeated failure from a new one, and it cannot skip work when nothing changed. I am adding a `state` field that holds the last GroupsState shown, with its content, the load-failed flag and the can-create flag. I am also adding a `showingError` boolean, so the failed-load snackbar appears once and not again until a load succeeds. Both live on the activity as plain public fields, next to `pendingRefresh`, because the collector probably runs outside the class and reads them there.

The collector also needs a stability marker, `STABILITY`, and a view to anchor its snackbar. GroupsBinding gains `coordinator` for this, and it points at the root. I still need to check how the collector itself resets `showingError` after a successful load. A test should cover three cases. Two failures in a row must produce exactly one snackbar. A success followed by another failure must produce a second snackbar. An unchanged state must cause no redraw.